The channel manager is built on a different base class and helper vocabulary than the program manager. That other manager has already moved to a shared scheduling base. The channel manager should use the same base and the same method names for registering its queue and listeners and for handing results back. That keeps the managers consistent and lets the old per-manager bases go away.

There is also a bug to fix along the way. When local watch history is empty, loadLocalHistory hands back the list of history ids instead of an empty list of channels. Callers should receive an empty channel list.

Today ChannelManager extends TaskManager and implements Dispatcher. Its constructor names a queue from the creation time and sets up that queue's executor with helper.submit. It then subscribes to AppDataManager through registerListener and calls initBuffer, which submits to that queue. The history methods report back through notifyError, notifyDone and notifyList. ProgramManager2 is moving off its own TaskExecutor base onto Scheduler and now calls helper.register for its pool. A shared base class is appearing that provides deliverValue, deliverList, deliverDone, deliverError and deliverComplete, all of which post to the main thread and skip a null callback. It also provides register and unregister for dispatchers, with optional event codes. Scheduler probably builds on that base, but I still need to confirm it. ChannelManager should follow the same path so that only one vocabulary is left.

Most of the work is renaming to match. TaskManager becomes Scheduler. helper.submit becomes helper.register, and it must still run before initBuffer, as the existing comment requires. AppDataManager's registerListener becomes register(this). Passing no codes means this manager hears every event, which is how I read the old registerListener too, though I should confirm that AppDataManager now exposes the shared register. Every notifyX call becomes the matching deliverX. The response handlers such as AddHistoryCallback already call manager.deliverError and deliverDone, and they are moving from the odd a.k interface to okhttp3.Callback. UploadHistoryCallback, DeleteHistoryCallback and LocalHistoryCallback probably need the same treatment and still need a look.

The real defect is in loadLocalHistory. When loadHistoryCids returns an empty list, the code passes that same list, an ArrayList of Integer, to a ListCallback of ChannelItem. It is empty, so nothing breaks at runtime today, but it is the wrong type. Any caller that stores the list and later adds channels to it would be holding an Integer list. I want to deliver a fresh empty ArrayList of ChannelItem instead. I considered skipping the delivery or passing null, but callers likely treat any list callback as "loading finished", so an empty typed list is the honest answer.

Some behaviour stays exactly as it is. Without a login, syncHistory and deleteHistory still report an ApiException with "no user". addHistoryItem still reports done after the local save. In loadLocalHistory, a null id list still reports the database-read error, with its message text unchanged. The only shift in timing is whatever the new deliver methods do. They post to the main thread, which probably matches the old notify methods, but I should check this so callers do not see a different thread.

I could keep TaskManager around as a thin alias and leave ChannelManager alone, but that keeps two names for the same idea, and the program manager has already moved. It is better to move this class too and then look for any other subclasses of TaskManager, or callers of notifyX and registerListener, before deleting it.

Tests should pin down a few things. loadLocalHistory with an empty history table should deliver an empty list whose element type is ChannelItem. syncHistory and deleteHistory when logged out should deliver an error reading "no user". addHistoryItem when logged out should save locally and deliver done. A null callback should never throw. All deliveries should arrive on the main looper. The constructor should register the queue before initBuffer submits work, and the manager should receive AppDataManager events after being built.